The location screen and its satellite table do not update when satellite data arrives, because they subscribe to a plain list of satellite info rather than the wrapped message event. They should refresh on new data and clear when no data has been coming in.

When a location message carries an "SI" array, the code parses it with Gson into a List<SatelliteInfo> and posts only a MessageEvent.ReceiveSatelliteInfoList on EventBus. When there is no SI, it increments noLocationInfoCount. Once that count passes its threshold, it resets the counter and posts an empty ReceiveSatelliteInfoList. The location screen and its table probably subscribe with a bare List<SatelliteInfo> parameter, so the wrapped event never reaches them. I could rewrite those subscribers to take the wrapper. That touches more code, and other listeners may already rely on the bare list. So in both branches I post the plain list as well as the event: the parsed infoList when data arrives, and a new empty ArrayList<SatelliteInfo> in the reset branch, so the table still clears.

EventBus matches subscribers by runtime class. A bare ArrayList is delivered to any subscriber whose parameter type it satisfies, such as List or Collection, so I still need to check the project for other subscribers declared on those types. A test should check that a bare-list subscriber receives the parsed list on an SI message. It should also check that the subscriber receives an empty list only when the no-SI branch resets its counter, not on every message without SI.